On a short landscape window (360 dp tall), the create-solution screen opened from the in-game side menu may not let a player reach every template. Rows lower in the list could stay out of view, or the header (the 官方模板/我的模板 tabs, 关闭 and the two title texts) could sit over the list. Nothing guards against either today. I want every official template, and every one of the player's own solutions under 我的模板, to be reachable by an ordinary finger scroll. Its 创建 should then open the editor on a new solution named after the template with the next free number.

The screen tests already reach CreateSolutionActivity through the play screen. They tap the floating layout, pick the 操作设置 tab, click the second row of the operation-setting list, and then use open, find, findButton and tapInWindow to work the dialog and the lists. None of them run in a short window, and none of them scroll. In a 360 dp tall landscape window with four templates, some rows are probably off-screen, so the tests say nothing about whether those rows can be reached.

I don't want to call scrollToPosition on the RecyclerView. It would move the list even if a header overlapped it and caught the touches, and that overlap is exactly what a player would hit. So I scroll with real touch events through the window. That needs a drag helper, which I'm putting in PlayTestSupport's companion so SideMenuLooksTest can use it for its seek bar. The helper moves in small steps, rests at the end before lifting so there is no fling, and then idles the looper. Because there is no fling, each drag moves a predictable amount. I drag from two thirds of the list's height to one third and stop after at most 12 drags, so a list that never scrolls fails rather than hangs.

A few edge cases shape the loop. The wanted row may not be bound yet, so the lookup can return null and the loop keeps dragging. A row that is only partly visible doesn't count, so I require top >= 0 and bottom <= list.height. Each tab may have its own RecyclerView, so I pick the one that isShown and wait until its adapter holds at least four items. I match a row by the text of its first TextView, which is probably the template name; that still needs a look against the row layout. For geometry I compare window rectangles built from getLocationInWindow, which needs android.graphics.Rect. The list's bottom must fit inside the root, and each header view's bottom must be at or above the list's top.

For data, the server's default template is Desktop, and I add Racing, Shooter and Strategy as official templates with ids from 100001. The first pass creates from each official template and expects Desktop_0 and so on. Those four solutions then fill 我的模板. The second pass creates from each of them and expects Desktop_1 and so on, which checks the next free number against names already taken.

The test should pin down four things: every row can be reached by dragging, the list lies wholly below the header and inside the window, a screenshot is saved per case, and the editor shows a visible view carrying the expected name. I run it under the w780dp-h360dp-land-xhdpi qualifier.